In ExerciseRunner, the pass method that drives a ChainStage is named as if it drove a ChainRunner. Its own doc comment has to warn readers about this. The matching pass in ChainRunner has a different, unrelated name. Both should be named after what they actually exercise, so readers and callers are not misled and the two passes clearly correspond.

Right now ExerciseRunner.runChainRunnerPass builds a fresh app.core.units.ChainStage, calls setCount(-487435226) and then reset. It never touches a ChainRunner. The Javadoc opens with "Despite its name" to explain the mismatch. It also points to ChainRunner.runChainSelf, which likewise builds a ChainStage. That one calls stop on the freshly built stage before any setter, reset or start. So two methods do the same kind of work under two different misleading names. I'll rename this one to runChainStage, since that matches its target class. ChainRunner's method is getting the same name at the same time.

The methods stay separate because the Javadoc stresses they share no instance, and ChainRunner's pass has a different call order. The rename has to cover every call in the constructor sequence; I count four calls in the visible hunks, and each one should keep its position. The Javadoc no longer needs the "Despite its name" warning, but it should still say no instance is shared and point to ChainRunner.runChainStage. I still need to check whether any other code in the project refers to runChainRunnerPass. A test should confirm that ExerciseRunner.runChainStage keeps the same call sequence on the same values as before.